The deferred "show the ad after the loading dialog" step used by InterstitialChain and RewardedChain lives in a class with an unclear name, j_2, under the androidx.appcompat.widget package, which belongs to a library. It should have a descriptive name in our own namespace so readers can tell what it does.

Today InterstitialChain posts a delayed j_2(26, this, adapter) on mainHandler after showing the progress dialog, with the delay from getAdShowDialogDuration. RewardedChain does the same with kind 27. The class's own comment says it closes the dialog and shows the loaded ad. The name gives no hint of that, and putting it under androidx.appcompat.widget misleads anyone who assumes the package is library code. I am moving it to app.dispatch and calling it ShowAdRunnable. The kind discriminator and the Object-typed chain and adapter fields stay as they are. Splitting it into two typed runnables would be cleaner, but that changes structure and belongs in a separate step.

Both chains need their import and constructor call updated. Anything else that references j_2 probably needs a search too, including any other kind values the run method handles. There is no behaviour change, so compiling both chains and checking that a delayed interstitial and a delayed rewarded show still fire after the dialog is enough.